In the real drum kits, the "my recordings" list under the record panel shows every saved take in the shared Drums folder, whichever kit made it. A user on one kit therefore sees, and can load or delete, takes recorded on another kit. The list should show only takes belonging to the kit that is currently open, so that playback matches the pads on screen. The OK button on the dialog that confirms a saved take's name should still just close the dialog. The activity also needs to track reliably how many drum sounds have reported loaded.

Right now `onRecordListFilesClicked` builds the path from the external Downloads files dir, the app name and "/Drums", then calls `listFiles(new FileNameFilter())`. That filter has no idea which kit is open, so every take in the folder is returned. The activity already holds `drumType`, which probably comes from the DRUMS_TYPE extra. The simplest fix is to pass `this.drumType` into `FileNameFilter` and let it accept only names that belong to that kit. The filter has to change to match, and the naming used when a take is saved must carry the kit so the filter can tell kits apart. I still need to check that save path. Splitting takes into one folder per kit would also work, but it would move existing takes out of sight and mean changing every path builder.

There is an edge case. `listFiles` returns null when the folder is missing, and that case leads to the "No Record Found" toast. A folder that contains only other kits' takes gives an empty array instead. I need to confirm that the code that follows treats an empty array as "no records" and does not open an empty list.

The save-name dialog's OK button only closes the dialog, so I'm replacing `SaveNameOkListener` with a plain dismiss listener that other dialogs can reuse. I'm also adding a `pendingCount` field that `DrumSoundPlayer.loadListener` increments as each sound reports loaded. That player has to be updated to use it, and I need to check how it relates to `loadedSoundCount`. A test should record and save a take on one kit, then open the list on that kit and see it. It should also open a different kit and confirm the take is not listed there.